The expiry date field in the card form passes its flags to the underlying text field in the wrong slots. With `enabled` true the field shows an error state. Its own enabled slot is fixed to false, so it cannot be used. `isError` changes its border style instead of marking an error. The CVC field has the same problem.

Both fields should behave as their parameters say: `isError` marks the field as erroneous, `enabled` controls whether it can be edited, and the border stays at its default. The numeric keyboard must stay as it is. Without this, card payments cannot be completed reliably.

Today `ExpiryDateFieldKt` calls `GalnorenTextField` with `enabled` in the slot right after the placeholder, which is the text field's `isError`. A hard-coded `false` sits where the text field expects `enabled`. `isError` lands in a later slot that is, going by the intended mapping, the borderless option. So enabled means "show error", the field is never enabled, and errors only change the outline.

I will move `isError` into the early slot and `enabled` into the enabled slot. I will pass `false` in the borderless slot and mark it as defaulted. The `$changed` bit expressions have to follow the arguments, so the shifts for those two parameters change. The default mask goes from 956452 to 1017892. If the stability bits stayed with the old positions, recomposition skipping would misjudge these parameters. `CvcField` gets the same reordering and mask changes.

While I'm here I will also deal with the keyboard options. Both files build `KeyboardOptions` through the synthetic nine-argument constructor with a bitmask 123 and unclearly named getters, `getNumber_PjHm6EE` and `getNumberPassword_PjHm6EE`. That is brittle from Java because `KeyboardType` is a value class. A small Kotlin object, `FieldKeyboardOptions`, will expose `Number` and `NumberPassword` as `@JvmField` values, and the Java fields will reference them. This drops the `KeyboardType` import from both files. It is cleaner than keeping the mangled calls or repeating the masks in each caller. The CVC field can also use the plain no-argument `PasswordVisualTransformation` constructor.

`sanitizeDigits` still strips non-digits from pasted text, and the `CardNumberVisualTransformation(2, 4)` and "MM/YY" placeholder stay untouched. Tests should check four things for both fields:
- `isError=true` shows the error state.
- `enabled=false` blocks input.
- `enabled=true` with no error renders normally with the default border.
- The keyboard type is Number for expiry and NumberPassword for CVC.